ModeCountdownTimer's mode-2 constructor only accepts a com.aldavia.boba.view.CircularProgress. That ties the timer class to one custom widget just to store a target whose ticks are only logged. It should accept any Android View so the timer no longer depends on that widget type.

ModeCountdownTimer is a CountDownTimer that serves three targets through a mode field: 0 for the invite, 1 for the cooldown and 2 for a circular progress view. The mode-2 constructor takes a CircularProgress, sets mode to 2 and stores it in target. For mode 2 the ticks are only logged, so the code never uses anything specific to CircularProgress. Importing that class adds a dependency with no benefit. I'll widen the parameter to android.view.View, swap the import, and add a short comment saying why any View is accepted.

Existing callers that pass a CircularProgress should still compile if it is a View subclass, which is probably the case but needs a check. I also need to confirm that the type of the target field accepts a View, and that the onTick and onFinish branches for mode 2 never cast target back to CircularProgress. A test should build the timer with a plain View, check that mode is 2 and target is that view, and check that a tick runs without throwing.